The feed screen's divider decoration doesn't build against the real RecyclerView and Material libraries. It extends and calls into helper types that don't match the androidx APIs: a generic item decoration base, a recycler state, an adapter type, a static child-position lookup and a theme-colour helper. Because of this, the insets, the separator lines and the tab-layout toggle never run as a proper RecyclerView decoration. I want it to compile and behave as its doc comment says: items up to `lastIndex` inset on each side, 1px lines after it, and tabs shown once scrolling reaches `lastIndex`.

`FeedDividerDecoration` does three jobs. `getItemOffsets` gives side insets to items up to `lastIndex`, with no bottom offset on `lastIndex` itself. `onDraw` paints separator lines, using a `Paint` coloured from the theme's surface-variant attribute. `onDrawOver` reads the first visible position and shows or hides `tabLayout` on the host fragment's binding. Today it extends `app.util.ItemDecoration` and takes an `app.util.RecyclerState`. It asks a static `RecyclerView.childAdapterPosition(view)` for positions, which is not part of androidx RecyclerView. It holds the adapter as `RecyclerAdapter`, calls `firstVisiblePosition()` on `LinearLayoutManager`, and null-checks through gson's internal `NullChecks`. None of these line up with the library classes the file imports, so the overrides don't match anything RecyclerView will call.

The fix is to write the class against the real API. It should extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with `RecyclerView.State`. Positions should come from `parent.getChildAdapterPosition(view)`, the adapter should be held as `RecyclerView.Adapter`, and the first visible item should come from `findFirstVisibleItemPosition()`. For the colour I'll use `MaterialColors.getColor` with Material's `colorSurfaceVariant` attribute and the same 0 fallback. For the binding null-check I'll use Kotlin's `Intrinsics.checkNotNull`, which still throws when `host.fragment.binding` is null. I could keep thin adapter classes under `app.util` and `app.resources2`, but that adds a layer that only renames library calls and leaves every decoration depending on it. Going straight to the library types is simpler and matches the other files in this sweep.

The behaviour itself stays as it is. The offsets for positions up to, at and past `lastIndex` are unchanged, and so is the separator drawn for the child at `lastIndex - 1` from padding-left to width minus padding-right. The visibility rule is unchanged too: visible when the first position is at least `lastIndex`, gone otherwise, and untouched when there is no adapter or no items. The cast to `LinearLayoutManager` stays, so a different layout manager still throws `ClassCastException`, as the comment says.

There are edge cases. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view being removed, and `findFirstVisibleItemPosition` can return it when nothing is laid out. Both compare as less than `lastIndex`, so such a view takes the inset branch, and the tabs would be hidden. I'm not changing that logic here, but I'll note it. The two-argument `onDrawOver(Canvas, RecyclerView)` is deprecated in RecyclerView, but it is still called. The `onDraw` signature needs checking to make sure it also matches a real `RecyclerView.ItemDecoration` method.

The same helpers are used elsewhere, and those files need the same treatment. `SpacingItemDecoration` should use `StaggeredGridLayoutManager.LayoutParams` and `getSpanIndex()`, and `LinkTouchMovementMethod` and `CommitTextInputConnection` should drop `NullChecks`. In `CommitTextInputConnection`, `commitText` always returns false and never reaches the wrapped connection. It should call the listener directly and then hand the text on through `super.commitText`, so typed text actually reaches the field. After that I'll search for any remaining imports of the removed `app.util` types, `ThemeAttrs` and `TextViewBindingAdapter.getColor`.

A test should attach the decoration to a RecyclerView with a `LinearLayoutManager` and a small adapter. It should check three cases: items before `lastIndex` get side and bottom offsets, `lastIndex` gets side insets only, and later items get no side insets. It should also scroll so the first visible position crosses `lastIndex` and confirm that `tabLayout` switches from GONE to VISIBLE and back. A separate case with a null binding should confirm that the check throws.